The generated data-binding classes for the onboarding form, order details, risk appetite and risk assessment dialog override their base class under short, unclear method names: A, E, h, k, m, r, t and w_2.p. Some of these also take parameters that differ from the androidx.databinding ViewDataBinding contract. So the binding lifecycle (setting the variable, tracking observed fields, rebinding) probably does not hook into the library as intended, and the code is hard to read. These classes should implement the standard ViewDataBinding methods with the library's names and signatures. Their current dirty-flag behaviour should stay as it is.

Each binding class follows the usual generated pattern. The constructor maps the root's views into an Object array and wires up ClickCallback or ActionCallback2 listeners, then calls m() to seed mDirtyFlags. In OnboardingFormBinding that seed is 512, and 512 is the one bit that selects every view, including the click listeners. A(observable) casts the observable to the view model and registers it through E(1, …). It sets bit 2, notifies property 179 and calls t(). h() snapshots and clears the flags under the lock and applies the masked updates. k() reports pending flags, and r(localFieldId, fieldId, object) routes field changes by local field id. The logic is coherent, but none of these names is one the data-binding runtime knows. Some of the signatures also differ from it.

The cause is that these classes do not line up with ViewDataBinding's API. The runtime expects four overrides: setVariable(int, Object), onFieldChange(int, Object, int), executeBindings() and hasPendingBindings(). It also expects to call invalidateAll, updateRegistration, requestRebind and the static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). Under the present names, the library probably never reaches the overrides, and the helper calls probably resolve to nothing in androidx.databinding. The w_2 class in particular is unclear to me.

I want to rename in place rather than add adapter methods that forward the standard names to the short ones. Forwarders would keep two vocabularies alive and leave the opaque names as the real implementation. Renaming means adjusting signatures exactly. setVariable gains a leading int variableId, and its value parameter becomes Object, because the body already casts. onFieldChange moves object into the middle position. The bodies refer to parameters by name, so swapping positions does not change behaviour. mapBindings gets null as its first argument for the component, and the root, count, includes and id map move one position along.

The edge cases are mostly about preserving semantics. The dirty-bit values stay as they are: 512 for invalidateAll, 2 for a new view model, and the 515, 522 and 518 masks. The snapshot-and-clear under synchronized stays as well, so a change during a pass still triggers a new one. setVariable accepts variableId but still casts unconditionally as before. Whether it should compare the id against 179 and return false otherwise needs a separate look. Several comments say things like "matches case 0 in r()". Those must point to onFieldChange() and executeBindings() so they do not go stale.

The same treatment applies to OrderDetailsBinding, RiskAppetiteBinding and RiskAssessmentDialogBinding, and probably to further binding classes. RiskAssessmentDialogBinding has a setViewModel that does the registering, and it must call updateRegistration and requestRebind too. The base classes, such as OnboardingBindingBase and AbstractRiskAppetiteBinding, need checking. If they declare the short abstract names, those names must go, or the @Override annotations will fail.

A test should construct each binding against a small inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable with a view model registers it and marks the flags. It should check that onFieldChange for local field 0, with fieldId 0, reports a change that leads to a rebind of the step-progress view. Finally, it should check that clicking the continue and back buttons reaches the view model through callbacks 1 and 2.